The launch test currently runs MainActivity on a plain Application, because the app's own Application (OnSkinApplication) cannot be made and injected from the dependency graph. AppComponent still declares several entry points and many repository, request and data-source factories whose bindings are not part of this build. The goal is for the manifest's Application to start as a host would start it: get AppComponent through Hilt, receive its dependencies once, and register its screen modules. Startup should then be tested end to end, without substituting a bare Application.

Right now AppComponent implements AppInjector, ComponentEntryPoint, ServiceEntryPoint, ModuleEntryPoint and SingletonEntryPoint alongside ApplicationEntryPoint and the b80/e80 interfaces. It also carries a large set of factories: apiClient, cacheDataSource, remoteApis, userDao and userLocalDataSource on the instance, and createWorkScheduler, createBackgroundRepository, createBillingRepository, createSkinHelperRepository, createRateAppRepository, createCatalogRepository, createUserReviewRepository, createSkinHelperStore and the numbered request factories in the companion. Together they pull in dozens of imports from adapters, api, cache, remote, requests, sources and other packages. MainActivityLaunchTest works around all of this with @Config(application = Application::class), so the real Application never runs.

The Application needs something narrower. It expects an n6.ApplicationDependencies. According to the comment I am writing, OnSkinApplication.inject reads it right after createDependencies(). Hilt's component manager also needs a supplier that returns this graph. The other factories, and the entry-point interfaces they serve, probably reference types and bindings this build does not wire. Keeping them means either stubbing each one or leaving the graph unable to come up. I would rather trim AppComponent to what startup uses than keep unreachable factories alive with placeholders.

So AppComponent gives up the extra entry points and implements ApplicationEntryPoint and n6.ApplicationDependencies, keeping b80.c_2, b80.g_2 and e80.a_2. The dependencies are the graph itself: createDependencies() returns self. The Application keeps what it receives as its component, and a separate holder object would only duplicate the graph.

For provision I add DEPENDENCIES_ID = 127, which the comment places after the 0..126 range. An eagerDependencyProvider field wraps SwitchingProvider(this, DEPENDENCIES_ID) in f80.a_2.a, which makes the binding scoped, so the application is injected once and sees one instance. The provider is built in a property initializer that hands out `this`. That is fine because SwitchingProvider only calls createDependencies() on get(), and self is assigned earlier in the declaration order.

There are a few edge cases. Any id SwitchingProvider does not know throws AssertionError carrying the id, so a stray id from init shows up clearly instead of returning null. The documentation for the removed factories goes with them: the notes on matching request ints to factory names, on the billing and API client bindings, and on DataRepository slot meanings. Those notes only describe code that no longer exists. The worker-key map comment and getApplicationContextModule stay as they are. AnalyticsRepository, UserRepository and c80.a remain imported, so I still need to check that something left in the file uses them.

Other pieces have to land together with this. SwitchingProvider and ProviderFactory provide the id switch and its unscoped form. TaggedDelegate at position 20 gives Hilt's ApplicationComponentManager an AppComponent built on ApplicationContextModule. ScreenFactory kind 28 registers ProductRatingDialogScreen to NotificationScreen on Voyager's registry. ScopedComponent gains the image loader's memory and disk cache factories used in newImageLoader. I also need to check that OnSkinApplication actually calls these under the names and positions I assume.

The launch test should drop the @Config override so Robolectric builds the manifest's Application. It should pin three things before the launcher check. First, the context is an OnSkinApplication. Second, its generatedComponent() is an AppComponent. Third, ScreenRegistry resolves ProductRatingDialogScreen.INSTANCE to a NotificationScreen. After that, the existing assertion that the launcher intent targets MainActivity with its component and view model must still hold.